When scrolling the selfie list, a reused row can show the wrong entry's data. The row is bound to one selfie and then quickly bound to another before the server answers arrive. When the late answers come in, the star and the vote count belong to the earlier selfie. A row can end up showing a lit star or a count for a selfie this phone never voted on. Each row should only ever show the star state and count of the entry it currently shows. Separately, every network lookup spins up its own request queue, which wastes resources on every bind.

Right now onBindViewHolder in SelfieAdpater1 resets the star with setLiked(false). It then fires two asynchronous lookups keyed by the selfie id read back from the selfieID TextView. assignlike lights the star if any returned v_id equals the id it was called with. likecount writes the returned count into likeCount when status is "1". Neither callback checks whether the view it captured still belongs to that id. RecyclerView reuses holders while scrolling, so a holder bound to entry A and then to entry B has two pairs of callbacks in flight. Whichever answers for A land last overwrite B's star and count.

The cause is a stale-response problem, not a wrong-request problem. The requests themselves are correct. What's missing is a way for each callback to know that its target view has moved on. The lightest fix is to stamp the current id onto the views at bind time. I'll set the tag on both likeButton and likeCount to the same id string passed to the lookups. Each callback then checks its own id against the view's tag before touching it. In assignlike the condition becomes vid matching v_id and also matching likeButton.getTag(). In likecount the status check gains id.equals(likeCount.getTag()). A late answer for A then finds B's tag and does nothing. Meanwhile setLiked(false) at bind time has already cleared the star for B.

I considered cancelling in-flight requests when a holder is rebound, using Volley request tags. That needs a shared queue and per-holder bookkeeping. Tagging the views is simpler, and it works no matter how many binds stack up. Only the latest tag wins.

Volley.newRequestQueue(context) is currently called inside assignlike, likecount, and a third request method. Every bind therefore builds fresh queues with their own worker threads. I'll hold one RequestQueue field on the adapter and create it lazily through a small getter, then use it in all three places. That also makes future cancellation possible if we ever want it. The retry policies are untouched.

Some edge cases. If the same entry is bound twice in a row, both callbacks match the tag, so they apply harmlessly with the same data. The error listeners only deal with the dialog and log, probably, so they need no guard, though it's worth a glance. The third request method is probably the like/unlike action. It isn't tied to rebinding, so it only gets the shared queue. The tags are plain Strings, so equals against getTag() compares values correctly. The id is read from the TextView text, and that same string is passed to the lookups, so the comparison is consistent.

A test should take a voted entry and an unvoted one, build one holder from the adapter, and bind it to the voted entry and then to the other before any answer is processed. After the backend drains, the row should show the second entry's id. The star's content description should still be the unliked "Like". The count text should equal the second entry's actual vote total.